The self-pickup dialog polls the pickup status every few seconds. Two problems exist. When one status query fails with an error, polling stops for good, so the dialog never learns the outcome. When the app comes back to the foreground after pickup has already succeeded or been refunded, polling starts again and can overwrite the final result. Polling should survive transient errors and stay stopped once a terminal state is reached.

Polling runs on message 11 of the handler, and each message does one status query. Judging from the comment on it, the next message is scheduled only from the query's result path. The onError callback only prints the stack trace and schedules nothing, so a single network failure ends the loop. Separately, appStatusListener.onForeground always removes and re-posts message 11 with a 3000 ms delay whenever the handler exists. The "Success" and "RefundPending" cases clear pending 11 messages so that nothing overwrites the result, but a later foreground event restarts polling and undoes that.

My plan is to keep a private boolean that the "Success" and "RefundPending" cases set, and to check it in onForeground before re-posting. I also want onError to re-post message 11 after the same 3000 ms delay, guarded by the handler null check. A flag fits better than relying on removeMessages, because removeMessages cannot block a post that comes later.

One edge case needs a look: an in-flight query that errors after a terminal state has been set would still re-post. That is probably rare, but a guard in onError is worth considering. Tests should pin down three things: an error leads to another query, and after Success or RefundPending a foreground event sends no further 11.